The account operation helper currently takes a broad dependencies object and calls performAccountOperation on its accountsUpdater. It should depend only on the account remover, forward to the updater's update entry point, and keep passing the account, both flags and the reporter through unchanged.

Today accountOperation takes an AccountDependencies and forwards the account, isForced, isSilent and the reporter to dependencies.accountsUpdater.performAccountOperation. The helper only ever reaches for accountsUpdater, so the whole dependencies bundle is more than it needs. The remover is the narrower collaborator that owns the updater here, and the updater's call is now named update. I'm retyping the parameter to AccountRemover and calling update. I keep the parameter name dependencies so named-argument call sites keep compiling, though it reads a bit oddly. I'm also updating the doc comment to say the values go to the remover's accountsUpdater.

Callers that currently pass an AccountDependencies probably need to pass an AccountRemover instead, so I still need to check every call site. I also need to confirm that AccountRemover exposes accountsUpdater and that update takes the same four arguments in the same order. A test should confirm that update receives exactly the given account, both booleans unswapped, and the same reporter instance.